When the cancel-termination success screen is backed out of or the app goes to the background mid-request, the pending cancellation request is dropped and the user never sees the result. Also, logged errors show no useful stack trace. The request should survive stopping, and failures should log a readable trace.

Right now onStop calls disposables.clear(), which disposes the observer for the cancel-termination request the moment the fragment is stopped. Stopping happens for ordinary reasons like the screen turning off or switching apps, so the result callback, with its progress hiding and showResult, never runs, even though the view still exists. Clearing belongs with the view's lifetime. The comment says onDestroy also acts on the disposables, so I drop the clear from onStop and rely on onDestroy for teardown, rather than moving the request elsewhere or re-subscribing on start. I should still confirm that onDestroy actually clears the disposables. I also update the comment that mentions onStop.

The error handler logs it.printStackTrace().toString(). printStackTrace writes to stderr and returns Unit, so the log line reads "kotlin.Unit". I switch to android.util.Log.getStackTraceString(it), which returns the trace as a string. A test should stop and restart the fragment mid-request and check that the result still shows, and check that a failure logs the real stack trace.